When the product search screen is recreated, for example after a rotation or after the process is restored, and the launching intent carries no outlet id, the outlet id falls back to 0. The outlet the user was searching should survive recreation.

In onCreate, the outletId is set only inside a branch that reads the "outletId" intent extra. A positive outlet id from the app preferences overrides that extra. The branch condition probably checks whether the extra is present. Otherwise this.outletId stays 0, as the comment says. The activity never writes outletId into its saved state, so recreation without the extra loses it. Other members that depend on the outlet then work with 0.

I'll save outletId in onSaveInstanceState, calling super first. When the intent branch is skipped and savedInstanceState is non-null, I'll restore it with a default of 0. The intent and preferences path still takes priority, so a fresh launch behaves as before. A cold start with no extra and no saved state still gives 0. A test should recreate the activity, launched without the extra but with outletId already set, and confirm the value survives. It should also confirm the intent path still wins when the extra is present.